The playing-movies widget config no longer builds against the current shared code. It still relies on two old helper classes for its hash and string code. It also uses the old name of the default action set, which has been renamed. Its serializer and defaults holder have the same problem with names that have moved. I want the config and its companions brought in line with the current helpers and names. Equality, hashing, `toString` output and what gets serialized by default must not change, because saved widget configs and any code comparing configs depend on them.

Today `PlayingMoviesConfig` builds its `hashCode` from nested calls to `HashHelper.hash` and `ResourceUtils.hashInt`/`hashObject`. Its `toString` starts with `HashHelper.newToStringBuilder`. Both the mask constructor, when bit 64 is clear, and the no-arg constructor fall back to `Actions.DEFAULT_ACTIONS`. Those dependencies are the problem. The default action set is now exposed as `Actions.DEFAULT`. `AppHelpers` is already imported here for `appendFields`, and it offers `combineHash` and `hashInt`, so I can drop both old imports and use the helpers this file already touches.

For `hashCode`, the point is to keep the same fields in the same order. The accumulator starts from `name.hashCode() * 31`, then takes in `themeId`, `background`, `savedBackground`, `colors`, `fonts` and `actions`, with multiplier 31 each time. `vipSettingsFlags` is added at the end. `combineHash` takes its arguments as accumulator, multiplier, value, which is a different order from the old `hash(value, acc, 31)`. I have to nest the calls carefully so no field is skipped or repeated. `hashInt` keeps the value, accumulator, multiplier order. I still need to check that `combineHash` handles null values the way the old helper did, probably by hashing null as zero. The hash only has to stay consistent with `equals`, which compares the same eight fields. `name` is still dereferenced directly, so a null name still throws, as before.

For `toString`, the old helper took `themeId` first and the separators after the name, which made the order hard to read. I am replacing it with a plain `StringBuilder` chain: "PlayingMoviesConfig(name=", then the name, ", themeId=", the theme id, and ", background=". That is the same output with no hidden ordering. `appendFields` and the rest of the method stay as they are.

Other files need matching changes. The serializer drops `HashHelper.isDefault` and instead compares `colors` and `fonts` against fresh `DefaultWidgetColors()` and `WidgetSpec()` instances with `Intrinsics.areEqual`. It also switches to `Actions.DEFAULT` and `WidgetBackgroundSerializer.INSTANCE`. `PlayingMoviesDefaults` calls `createColorBackground$default`. Tests should check three things. Two configs that are equal must have equal hashes, and changing any one field must change equality. `toString` must start with the exact prefix above. A config with all defaults must serialize without elements 2, 4, 5 and 6, and it must round-trip back to an equal object.